The background-work helper in commonlib, ThreadPool, is written against RxJava types and calls whose names (b_2, d_2, p, a_2.a(), and a single overloaded p.a(...)) are unclear and do not match the standard RxJava 2 API. This blocks moving the module, and the code that calls it, onto the real library. Callers should be able to pass an ordinary RxJava 2 scheduler and error handler and get back a standard disposable. Behaviour must stay the same: the default runs on the IO scheduler, Throwable is caught, delays and periods are in milliseconds, and periodic runs keep going.

Today ThreadPool has twelve static submit overloads in three groups: immediate, delayed, and periodic. Each group has a full form taking a scheduler-like p and an error handler. The other forms fill in the default scheduler through a_2.a(), or a default handler that logs "pool error" through LogUtils.loge, or both. The full forms wrap the Runnable in a lambda that catches Throwable and passes it to the handler. Per the class comment, anything the handler throws is ignored. The return type b_2, the handler type d_2, the parameter type p and the method p.a are all unclear names. Every full form calls the same p.a, and only the argument list tells the three kinds of scheduling apart.

The class comment says the default is a_2.a() from io.reactivex.g, so I map the names by role. p becomes Scheduler, b_2 becomes Disposable, d_2<Throwable> becomes Consumer<Throwable>, and a_2.a() becomes Schedulers.io(). The one p.a splits by arity. The immediate and delayed forms become scheduleDirect, with and without delay plus TimeUnit.MILLISECONDS. The form that takes both delay and period becomes schedulePeriodicallyDirect. This split is the easy thing to get wrong. If the periodic overload calls scheduleDirect, it fails to compile or, worse, runs only once. So I check that group on its own. I keep the method names, parameter order and the parameter name p, so call sites only need their types changed, not their shape.

I could add a second, separate wrapper over the real API and keep the old signatures for a while. But the sibling MainPool is getting the same conversion, with AndroidSchedulers.mainThread() as its default, and BaseFragment and MySubscriber are moving to CompositeDisposable and DisposableObserver. Keeping the unclear types alive in one class would pin the module to them. Changing the signatures in place is simpler and keeps the two pool classes parallel. ThreadPool still differs from MainPool in catching Throwable rather than Exception, and I leave that difference alone.

Consumer.accept is declared to throw Exception. The catch block that calls the handler has to keep swallowing whatever it throws, so I check that the inner try still holds with the new type. Because the catch is per run, a failure in one periodic run goes to the handler and the schedule continues. The comment promises this, and schedulePeriodicallyDirect would otherwise cancel the task if an exception escaped. Delays and periods stay in milliseconds. A delay of zero or less should simply run as soon as the scheduler allows.

Outside this file, every caller that builds a d_2 handler, passes a p scheduler, or stores the returned b_2 probably needs its types updated. Any code that calls the unclear dispose-style methods on the result should probably move to dispose() or isDisposed(). I still need to search the project for these call sites, along with any import of the old io.reactivex.g.a_2 alias that some other code may use for the IO scheduler.

A test should pin down several things. The no-scheduler overloads run on an IO worker thread, not the caller's thread. An Error thrown by the runnable, not just an Exception, reaches the handler. A handler that itself throws does not crash the scheduler thread. The delayed form does not run before its delay has passed. The periodic form runs again after a failing run. Disposing the returned Disposable stops further periodic runs. Using a TestScheduler as p with advanceTimeBy makes the delay and period checks deterministic.